The purchase-detail share screen still formats prices, weights and dose counts through a formatter from a separate utility package, and it opens the payment screen through an entry point that the pay activity probably no longer uses. Neighbouring screens are moving onto the shared `app.util2` helpers, and this screen should do the same so that there is one money formatter across the app. Amounts, unit prices, equivalent weights and dose totals must read exactly as they do today, for example "￥7.5" for 3 × 2.5. Tapping an unpaid order must still open the payment screen.

This activity formats numbers with `util.PriceFormatter` in several places. The granule-bag line of the shared text uses it for the equivalent weight. The footer uses it for the "总剂数" total, taken from the first item's `getSaleTotal()`. The item adapter uses it for the line total, the unit price in `tv_danjia`, the sale count or dose total in `tv_jine`, and the equivalent weight in the spec text. Separately, the click handler for an order with status 0 calls `QC2PayAcitivity.launch(mActivity, orderItem)` to go to payment.

The reason for the change is consolidation, not a display bug. The sibling files are dropping helpers from scattered packages (`ui.DrawableUtils`, `compat.ResourceUtils`, `utils.AddressRecognizer`) in favour of `app.util2` classes such as `AppUtils2`, `AddressParser` and `MoneyFormatter`. `BuyerAdapter` already imports `app.util2.MoneyFormatter`. If this screen keeps the old import, it keeps the project tied to a package the rest of the code is leaving. The pay activity's entry point probably needs to be `start` rather than `launch` to match the activity, so I'll align the call site. I still need to confirm that `QC2PayAcitivity` exposes `start(Activity, orderItem)` with the same argument types.

I'll swap the import and replace each `PriceFormatter.format` call with `MoneyFormatter.format` directly. I considered keeping a thin local wrapper or a private helper in this class that delegates to the new formatter. That would only add another place for formatting rules to drift, while the other files already call the `app.util2` helpers directly. I also considered leaving the calls alone. That would fail once the old class goes away, and it defeats the goal of having one formatter. The arguments stay exactly as they are, including the `AppUtils2.roundHalfUp(..., 4)` wrapping of quantity × price, so rounding still happens before formatting.

The main risk is output drift. The comment promises that 3 × 2.5 shows "￥7.5", so `MoneyFormatter.format` has to trim trailing zeros the way the old formatter did and must not pad to two decimals. I need to check its overloads against each argument type here: `getEquivalent`, `getPrice`, `getSaleTotal`, `getMedicineSaleCount`, and the rounded double. The footer still reads `getDataList().get(0)`, which assumes a non-empty list for that group kind, and this change doesn't touch that assumption. Values like integral dose totals, zero prices and four-decimal results after rounding are the cases most likely to format differently.

Nothing else in this file should need to change. The string concatenations, units and the "x" separator stay as they are. Other references to `util.PriceFormatter` or `QC2PayAcitivity.launch` elsewhere in the project still need a search, so that the old class can eventually be removed cleanly.

A test should pin the formatter's output on representative inputs. These include 7.5 as "7.5", whole numbers without a trailing ".0" if that is the old behaviour, a four-place rounded product, and zero. It should also compare the old and new formatter on the same inputs while both exist. For the screen, a check that the line total for quantity 3 at price 2.5 renders "￥7.5" is enough. A check that an order with status 0 starts the payment activity would cover the entry-point rename.